The search screen checks `daysCount` against a bare `0` to decide whether it is in the "search nearby" mode. That number says nothing about its meaning. Readers should be able to see from the comparison which search mode it means, without tracing where `daysCount` gets set.

In `SearchProfilesActivity`, `daysCount == 0` appears in two places. The first is where it decides whether to load the saved filter under `FILTER_NAME` and show the helper if none exists. The second is in `searchProfiles`, where it saves the current filter and hides the helper when a button triggered the search. In both places the zero really means "nearby search" mode, not a day count of zero. I'll compare against a named `SEARCH_NEARBY` constant instead. It probably belongs beside wherever `daysCount` is assigned, perhaps in `AbstractFilterActivity`, and whatever starts this activity with that mode should probably use the same constant. I still need to check where it is declared.

Its value must stay 0, so the behaviour is the same. The other branches of both conditions are left alone. This fits the wider cleanup: `UploadPhotoActivity` already swaps `1111` for `SHOW_FULL_SCREEN_PHOTOS`. A test should confirm that the nearby mode still saves and restores the filter, and that other day counts do not.